IpasDateTime has small bits of clutter that static analysis flags and that make the code harder to read. There is an unused local string in the stack-trace logging block, and setDate copies its parameter into a redundant local before using it. The class should be cleaned up without changing behaviour.

In the stack-trace block, lineInfo is declared as an empty string and never read. The loop only appends file name, line number and method name to buf, so dropping the declaration changes nothing. In setDate, the incoming java.util.Date d is assigned to a local Date dateValue, which is then null-checked and used to make a defensive copy. I can use d directly. Null still sets value to null, and a non-null date still gets a new Date built from getTime(), so the caller's object stays unaliased. checkModification() still runs in both branches.

I'm keeping the defensive copy rather than assigning d straight to value, because that copy is the real behaviour. The same tidy-up probably applies to sibling classes such as IpasInteger. A test should pin down that setDate(null) gives a null value, and that mutating the passed Date afterwards does not affect the stored value.